The number editor in the settings screen is wired to the wrong behaviour. Typing into the name and number fields, removing the number being edited, and saving the editor all call handlers meant for other features. Those handlers are registration, playback, and a generic selection-confirm action. As a result, edits are not validated as text input, removal does not remove the edited number, and save receives its fields in an order that does not match what it expects. The editor should validate both text fields, remove the edited number when asked, and save the number, name, default flag and state correctly.

Inside the composable body, the editor builds three kinds of remembered callbacks. Each is rebuilt only when `$composer.changed(...)` reports a change in its inputs, or when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The two `onValueChange` handlers for the title and subtitle fields are `RegistrationTask` instances with variants 1 and 2. The delete action beside a selected name is a `PlaybackHandle` with kind 2. The confirm action is a `SelectionConfirmAction` with kind 1. None of these fits what the editor does. A registration task does not belong behind a text field, and a playback handle does not belong behind removing a number. The confirm action's argument order also does not line up with the editor's fields.

The fix is to point each callback at the class whose variant actually implements the editor behaviour. For the field handlers I want `TextInputValidator`. Variant 1 binds the title field and variant 2 binds the subtitle, and both write through the shared `pendingState`, as the existing comment already says. For removal I want `RecordingEffect` with kind 2, the case that removes the edited number; it takes the same five captured inputs. For saving I want `EntrySaveTask` with case 1. That case expects the number field, the edited number, the name field, the default-number flag, the editor's open state and the error state after `items` and `onAction`. So the arguments become `subtitleState`, `selectedName`, `titleState`, `loadingState`, `onSelectState`, then `pendingState`. From that order, `subtitleState` is probably the number field and `titleState` the name. I still need to check that the constructor signatures of these three classes match these argument lists and that the kind values select the cases I intend.

I am keeping the remember structure as it is. The `startReplaceGroup` keys, the `changed` expressions, and the casts to `Function1` and `Function0` all stay the same. Only the instance created inside each guard changes, so recomposition caching behaves exactly as before. I considered reordering the constructor of the old confirm class to fit instead. That would leave a selection-confirm type doing a save it was never meant for, and it would disturb its other callers. Using the dedicated save case is cleaner.

There are some edge cases. The second remember block for the subtitle uses `this.subtitleState` and `this.pendingState`, while the title block passes local names. Both must still refer to the same `pendingState`, so that typing in either field clears the shared error. The removal action is only reachable when `selectedName.getValue()` is non-null, and its enabled state still comes from `!skipDefault`. Save depends on `loadingState` for the default flag, and it is already part of the `changed` set.

Tests should open the editor and check four things. Typing in each field updates that field and resets the error state. Removal drops exactly the edited number from `items`. Saving writes the number from the number field and the name from the name field, not swapped, respects the default flag, and closes the editor through the open state. A test with invalid input should show that the error state is set and the editor stays open.